In the store detail screen, when an ordered product is only partly available at a store, the "available products" and "unavailable products" sections show the wrong quantities. Both sections end up showing the same number, the unavailable count, instead of the available and unavailable counts respectively. Building the list also changes the quantity on the cart entry, so other parts of the app that read it may show a changed quantity. The two sections should each show their correct quantity, and opening or refreshing the screen should leave the cart's own entry quantities untouched.

Right now buildItems walks store.orderEntries and, for each order entry, works out an available quantity. If that is positive, it calls setQuantity on orderEntry.entry and adds the entry to availableEntries. If unavailableQuantity is positive, it calls setQuantity again on the same orderEntry.entry and adds it to notAvailableEntries. Later, CartEntryHolder.bind reads entry.getQuantity() to build the "quantity: N" label. The available/unavailable split is therefore carried on the entry object itself.

That is the cause. When a product is partly available, one Cart.Entry instance sits in both lists. The second setQuantity overwrites the first, so when the rows bind, both sections display the unavailable quantity. The mutation also changes the cart entry for anyone else holding it, which probably affects other screens. And if the available count is derived from the entry's own quantity (the comment says ordered minus unavailable), each rebuild would start from an already-corrupted value, so results may also drift across refreshes. That needs a look, but not mutating removes the risk either way.

I could copy each Cart.Entry before setting the quantity. But I don't know whether Cart.Entry supports a clean copy, and a shallow copy that shares the product would be fragile. The simpler option is to stop storing display state on the model. I'll keep a list of quantities alongside each entry list, fill both in the same branch so indices stay aligned, and hand the quantities to EntryGroupItem. The bind loop then iterates by index and passes the matching quantity explicitly to a bind overload that takes an int. The label uses that parameter instead of entry.getQuantity().

To avoid breaking other callers I don't know about, I keep the existing four-argument EntryGroupItem constructor and the two-argument bind. The new constructor delegates to the old one and sets quantities. The old bind forwards entry.getQuantity(). In the adapter's bind loop, if a group has no quantities list (null, because it was built through the old constructor), it falls back to entry.getQuantity(), so those groups behave as before. The doc comment on bind should now say the quantity is passed in, not read from the entry.

For edge cases, the two lists can only get out of step if something else adds to an entries list without adding to its quantities. Within buildItems each add is paired, and the groups are only created when their entry list is non-empty. Entries with zero available quantity still go only to the unavailable group, and entries with no unavailable quantity only to the available group, as before. Row backgrounds still depend on the group's available flag, which doesn't change. The entries themselves are still the same shared objects, so product name and brand are unchanged.

A test should build items for a store with one order entry that is partly available, for example ordered 5 with 2 unavailable. It should check that the available group carries 3 and the unavailable group carries 2, and that the underlying Cart.Entry still reports its original quantity afterwards. Calling buildItems twice should give identical quantities. A check on the bound label for each group would confirm the display end to end. A group built with the old constructor should still show the entry's own quantity.